The main screen cannot be opened by path through ARouter. Other modules, such as the login flow, need to send the user to the main activity after they sign in, but they cannot depend directly on the app module's class. MainActivity should be reachable through the shared route constants.

MainActivity extends ContainerActivity, hosts HomePlanFragment, and handles the double-tap-to-exit with exitTime. Nothing registers it with ARouter. A module like module_login cannot import it without depending on the app module, so it has no way to start it. The fix is to put a Route annotation on the class with a path taken from the shared ARouterConstant in common_base. The annotation processor then generates the mapping, and any module can navigate there by that path. I'm using a constant rather than a literal string so callers and target can't drift apart.

I still need to check that MAIN_ACTIVITY exists in ARouterConstant with a two-level path. ARouter rejects single-segment paths and groups routes by their first segment. I also need to check that the app module applies the ARouter annotation processor (kapt) with a module name set, or the route won't be generated. A test should drive a login and assert that the next started activity is MainActivity. The new login test probably does this by waiting on the started activity's class name.